The policy and FAQ screen hardcodes its two text colours as raw hex values: the gold heading colour and the muted grey used for policy text, FAQ answers and the footer note. Other screens, such as the payment and ticket panels, repeat the same gold literal. This makes it easy for shades to drift apart and awkward to adjust the palette later. The policy and FAQ screen should use the app's shared named colours for gold and muted text. It should look exactly the same as it does now.

Right now `PolicyAndFaq` builds its layout in a single Column. The two section titles, "Purchase and use policies" and "Frequently asked questions", are bold 18.sp Text with `Color(0xFFDDB66C)`. Each numbered policy card, each FAQ answer and the small closing line about the official website use `Color(0xFFB4B6BF)`. FAQ questions are white and semi-bold. The same gold literal also appears in `PaymentPanel` (its border, tinted to 0.3 alpha, and its step heading) and in `TicketPanel` (the status line and the "Support reply" label). Those are being moved to a shared `Gold` in the same sweep, so this screen should follow suit.

The problem is only duplication. Every literal is a separate place that has to be kept in step by hand. A future palette tweak would mean hunting hex values across files, and one missed spot would show a slightly different gold. A named colour per role gives one place to change each.

I'll swap every `0xFFDDB66C` here for `Gold` and every `0xFFB4B6BF` for `Muted`. I'm not introducing local vals inside the composable or a parameter for the palette. A local val would still leave one copy per file, and threading colours through as parameters would clutter callers without any caller needing to vary them. I also considered leaning on MaterialTheme colour roles, but the rest of this code uses explicit colours rather than theme roles. Mapping gold and grey onto `primary` or `onSurfaceVariant` would also change meaning and possibly appearance wherever the theme is applied, so I'm holding off on that.

The key constraint is that `Gold` and `Muted` must resolve to exactly the same ARGB values as the literals they replace: 0xFFDDB66C and 0xFFB4B6BF. I need to check that their definitions match, and that both are visible from this file's package without clashing with some other `Gold` or `Muted`. The white question text and `Color.White` stay as they are. So do the font sizes, line heights (23.sp for policies, 21.sp for answers), the 11.sp footer and the padding. The `OutlinedButton` wiring to `onSupport` is unchanged, and this screen still does no navigation itself. The `Color` import is still needed for `Color.White`. Whether the card colours on this screen, outside the hunks I'm touching, still use literals needs a look; I'm leaving them alone here.

There's little runtime logic to test. The value worth pinning is that `Gold` and `Muted` equal their original hex values, since a unit assertion on those two constants protects every screen using them. Beyond that, a screenshot or Compose UI check of `PolicyAndFaq` in Persian, English and Arabic should look identical to before. That includes the headings still rendering in gold and the answers and footer in muted grey.